The department on-duty headcount activity still refers to its list adapter by the old escaped-character class name, but that adapter now has a plain ASCII name. The activity should use the adapter under its new name so the screen builds again and the per-department list still fills.

At the moment the activity imports the adapter under its old escaped-character name. Inside the handler it builds that adapter from R.layout.item_dangbanrenshu_bumen and aList, where aList comes from Gson parsing msg.obj with a TypeToken for a List of the escaped-name department bean. The adapter class has been renamed to OnDutyCountDeptAdapter, so the old import and constructor call no longer resolve. The fix is to point both the import and the local variable at the new name. The constructor shape stays the same: a Context, a layout resource, and a List.

I am not renaming the bean here. The adapter itself is switching from DeptOnDutyCountBean back to the escaped-name bean in its constructor and in the getItem cast. That keeps its element type matching what the activity's TypeToken produces, and renaming both at once would spread the change. Any other caller of the old adapter name probably needs the same fix and is worth a search. A test should check that the activity compiles and that parsed JSON fills mListView with one row per department.